The view models launch their coroutines through s0_2.d(...), an unclear helper imported from the com.onesignal package. They should use the standard AndroidX lifecycle scope instead, so launched work follows the view model's lifecycle in a clear way and no longer depends on an unrelated library.

NorviNorViewModel.getFilteredData starts its work with s0_2.d(this).launch and then filters on Dispatchers.IO inside withContext. Its scope comes from com.onesignal.s0_2. The name says nothing about what d returns or when that scope is cancelled, and a push-notification package is an odd place to get a view model's coroutine scope from. The standard viewModelScope is cancelled when the ViewModel is cleared. That is probably what s0_2.d is meant to give, though I can't be sure of it. I'll import androidx.lifecycle.viewModelScope and call viewModelScope.launch. The block keeps the same withContext(Dispatchers.IO) filtering.

The same helper appears in other places too. ZoneViewModel has many launches, DownloadEbooks launches through s0_2.d(model), and the Java click handlers go through s0_2.d(model) too. The leftover s0_2 imports should come out as well, so each call site needs a look. A test should check that getFilteredData still posts its result. After onCleared, the work should be cancelled rather than left running.